Key handling across the game is written in bare numbers. The engine indexes its key map with 5, 6 and 7. It matches game actions 19 to 23 and pointer events 100 and 101. Screens such as the pause menu, scrolling text and text display test for 0, 1, 4, 6, 9 or 15. Nobody can tell which key a check means without tracing the mapping. One comment even calls the pointer-press code a "touch release". I want every key and pointer check to read by name, with exactly the same behaviour on every device, so the input code can be maintained safely.

Right now the engine keeps a keyMap array whose slots are fixed by position. Judging by the lookup switch and the comments in the screens, slot 0 is up, 1 is down, 2 is left, 3 is right and 4 is select. Slot 5 holds the left soft key, 6 the right soft key and 7 the back/clear key. Game actions 19, 20, 21 and 22 feed the soft-key detection probe, and 19 to 23 map to slots 0 to 4 in the lookup switch. Pointer input reaches the screens as 100 for a press and 101 for a drag. Every consumer repeats these numbers by hand. Because of that, ss_Pause has a comment calling 100 a "touch release" even though the code treats it as the press.

The cause is simply that the key indices were never given names. So I am replacing each literal with a named constant on the engine's side. The slots become KEY_UP through KEY_SELECT, KEY_SOFTLEFT, KEY_SOFTRIGHT and KEY_CLR, with POINTER_PRESSED and POINTER_DRAGGED for touch. In the probe and the lookup switch, 19 to 23 become the game-action names UP, DOWN, LEFT, RIGHT and FIRE. I could have added only comments next to each number, the way some of the screens already do. But comments drift, as the "touch release" one shows, and names are checked by the compiler. The screens already reach into Engine for px, py and isKeyPressed, so referring to constants there as Engine.KEY_UP and the like fits the existing style.

The main risk is the game-action names. In standard MIDP the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE are not 19 to 23. So before I swap them in, I must confirm that in this class's scope those names really resolve to 19, 20, 21, 22 and 23. If they do not, the device probe and every arrow and fire key would silently change meaning. The same check applies to each new constant: each one must equal the literal it replaces, including KEY_2 and KEY_8 as 9 and 15 in gs_FTI.

While I am in this code I am doing two small tidy-ups that should not change behaviour. In keyPressed, the local i is unused, and key is set from keyMap[7] only to be overwritten right away by lookupKey. That collapses to a single int key. In the frame sleep, the (long) casts on m_frametime are redundant because the comparison and the subtraction with a long already widen it. That holds only if m_frametime is an integral type, which I will verify. The -10 key-code filter, the -16 back-key override and the JAD property overrides for SOFTKEY_LEFT, SOFTKEY_RIGHT and BACK_KEY keep their logic. Only their index expressions change.

Beyond this class, every screen that compares incoming key values has to switch to the names. That covers ss_Pause, gs_FTI, ScrollableText and gs_TextDisplay, plus other handlers that probably do the same and still need a pass. The misleading touch comment in ss_Pause goes away with the named constant. I should grep for leftover bare 0 to 7, 100 and 101 comparisons in key handlers, while not touching unrelated uses of small integers.

A test should pin down that each named constant equals its former literal. It should also check that lookupKey still maps each game action to the same slot, unknown actions included, which land on KEY_INVALID. Pointer presses must still set readyToClose in gs_TextDisplay, and drags must still start pointer scrolling. On an emulator I would check the soft-key probe result, the right soft key via pressRSK, and the touch soft-key overlay, to confirm nothing shifted.